Only the first notification tapped ever opens the app: tapping a second notification does nothing. Every push notification should open the notification page when tapped, in any order and however many are showing, so that no message becomes dead once another one has been opened.

Right now `MyFirebaseMessagingService` builds every notification's content intent with request code 0 and the same intent, carrying the notification action and CLEAR_TOP. PendingIntent identity ignores extras and depends on the request code, so every notification ends up with one shared PendingIntent. With FLAG_ONE_SHOT, that shared token can be sent only once, so the first tap consumes it and every other notification becomes dead.

I want to keep ONE_SHOT, so that each notification fires just once, but give each notification its own PendingIntent. The simple way is to use a distinct request code per notification, taken from `NotificationID.getID()`. Dropping ONE_SHOT, or switching to UPDATE_CURRENT, would still leave all notifications sharing one token. It is probably worth checking whether that helper also provides the notify id. In `MessagingTest`, the test should post two pushes and send both content intents, so that a second send on a cancelled shared token would throw.